Tapping the "show password" eye icon on the login and password screens sets the field's input type to a bare visible-password variation with no text class. The field can then behave oddly, for example with the wrong keyboard. Revealing the password should give a proper text field. The test should expect that.

When yincang_iv is tapped, passwordEt.setInputType is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so the value has no TYPE_CLASS_TEXT bit. The masking branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the test checks that combined value. The reveal branch is simply the odd one out. The same copy-pasted handler lives in LoginActivity, SetLoginPwdActivity, SysSetLoginPwdActivity and ChangeLoginPwdActivity, and each needs the same fix. Other screens with this toggle probably exist and still need a look.

I'll OR TYPE_CLASS_TEXT into the reveal call so it mirrors the mask call. A shared helper would remove the duplication, but it is a larger change than this bug needs. In LoginTest, the assertion after tapping yincang_iv should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The later check that xianshi_iv restores the masked type stays the same.